The command type that list screens use for refresh, load-more and item clicks is named `AccountData`. The name hides what it is and confuses anyone reading view models or binding code. It should carry a name that reflects its binding-command role, used consistently across every view model and binding class.

Across the project, view models create their pull-to-refresh and load-more handlers as `AccountData<Any>` instances from `app.mvvm.core.binding.command`, wrapping callback objects such as `CountdownResetAction` and `CountdownStartAction` here, or lambdas in `SlotRecordViewModel`. Item view models use the same type for click handlers. The name suggests a data holder for account state, yet the class is really a command the layout binds to. I am renaming the type to `BindingCommand` in its package and updating every reference. A type alias or a deprecated forwarding class would keep both names alive and prolong the confusion, so a clean rename is better.

In `MonopolyRecordViewModel` this means the import and the two field initialisers. The callbacks and the `@JvmField` exposure stay as they are. The Java binding implementation declares local variables of this type, so it has to follow too, and any layout XML that names the type probably needs a look. A build that compiles both Kotlin and the binding classes is the real check, and the refresh and load-more gestures should still fire their callbacks.